Fragments set their loading view with bare numbers like 0, 1 and 2, so a reader has to remember that 0 means empty, 1 loading and 2 failed. The calls should name the state they mean, so the code reads clearly and stays correct if the widget's states change.

In WaitConsultListFragment's failure branch, an info code of 412 calls setLoadingState(0) and anything else calls setLoadingState(2). The comment above them even has to explain the numbers. The same pattern runs through the other list fragments, through DynamicFragment, and through the showLoadingView(1) calls. The meaning lives only in JDLoadingView's state handling, so a typo or a renumbering would fail silently. I'll use JDLoadingView's named constants, STATE_EMPTY, STATE_LOADING and STATE_FAILED, instead of an enum. An enum would mean changing setLoadingState's signature and every caller across the project, which I don't want to do here.

The values have to stay 0, 1 and 2 so nothing changes at runtime. I still need to check that the constants in JDLoadingView really hold those values. Each file also needs the JDLoadingView import. The 412 → empty, otherwise → failed branching stays as it is. A test should pin that 412 still yields the empty view and other codes the failed view.